The self-collection address picker still calls the toolbar, action bar, list adapter, RecyclerView and ContextCompat through short, unclear method names. They say nothing about what they do and no longer fit the support-library and adapter APIs the project builds against. Sibling screens such as the service list are being moved to the standard names. This screen should do the same while behaving exactly as before: same title, up navigation, divider and list refresh.

Right now the activity sets its toolbar with a(toolbar) and then, if h() is not null, calls h().a(title), h().a(true), h().b(true) and h().c(true). When the user picks an address it refreshes the list with adapter.f(). During setup it adds the divider with recyclerView.a(...), gets the drawable with ContextCompat.a(...), loads data with adapter.setData(addresses) and refreshes again with f(). None of these names tells the reader what the call does. They also do not match the support-library calls that ServiceListActivity now uses for the same action-bar block.

I will map each call to its standard name. a(toolbar) becomes setSupportActionBar. h() becomes getSupportActionBar. The string a(...) becomes setTitle, and the three boolean calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, in that order, matching ServiceListActivity. f() becomes notifyDataSetChanged, recyclerView.a becomes addItemDecoration, and ContextCompat.a becomes getDrawable. I will keep the null check on the action bar, because a theme without one must not crash. I will leave the HorizontalDividerItemDecoration.Builder's own .a(...) and .b() calls as they are for now. They belong to that library's builder, and their readable names need a separate look.

The data setter changes from setData to setItems. I still need to check that SelectSelfCollectionAddressAdapter, or its base, really exposes setItems with the same semantics. A manual or instrumented test should open the screen and confirm:
- the title string appears and the up arrow works;
- the divider is drawn;
- the address list shows;
- picking an address refreshes the selection.